In the audio player screens, the download cache is never connected. onStart does not bind to AudioCacheService, so the cache state and the on-screen download status stay empty or stale.

Each player screen should connect to the cache while it is visible, load its playlist cache, and keep the download status in sync with the service. It should let go of the service when it stops.

The activity already has a cache connection object, and its onServiceConnected sets the current file to "audio_cache.dat" and requests a load of this player's cache file. It also has a cacheServiceBound flag and a cacheSyncTask that onStop cancels and nulls. But onStart only binds the audio playback service, and nothing ever binds the cache connection. That callback therefore never runs, the sync task is never created, and the cancel in onStop has nothing to cancel.

I will bind AudioCacheService with ACTION_START in onStart, guarded by !cacheServiceBound so a repeat start doesn't double-bind. I will start the sync task from onServiceConnected, right after requestLoad, so it only runs once the service is available. In onStop, after the existing sync-task cancel, I will unbind only if the flag is set, then clear it. That way a stop that comes before the connection completes doesn't call unbindService, even though bindService was already called. The other player activities need the same three edits with their own field names. A test should check that start→stop→start binds once per start, leaves no leaked connection, and cancels the sync task.